Sprite lookups across the render scenes use bare numeric indexes into RenderView.SPRITE, such as 316 and 317 for the bottom bar's left and right buttons. Nobody can tell which image a number refers to, and a reordering of the sprite table would silently break the screens. Each lookup should say which image it means by name, with identical behaviour.

Today BottomBarScene builds its left HighlightSprite from RenderView.SPRITE.get(316) for both textures, and its right TouchButton (id 191) from get(317) for both textures. Those numbers carry no meaning in the code. The same pattern appears in InstafitPanel, ValueLabel, PhotoFrame, CropEditor, ItemTray and several collage classes. I want a shared table of named int constants in the render package, called SR, keyed by the image name. Then 316 reads as ic_insta_backchange and 317 as ic_insta_filter. Keeping plain ints means RenderView.SPRITE.get stays unchanged, and I avoid an enum or map, which would touch every call signature. I also don't want local constants in each class, which could drift apart.

The key risk is a constant whose value differs from the old literal. Then a button would quietly show the wrong image. Every SR value has to match the number it replaces exactly. Each touched file needs the SR import. A test should assert that the constants used here equal their former indexes, for example ic_insta_backchange equals 316 and ic_insta_filter equals 317.